The app needs a new list row for showing messages. Each row should carry a detail text, an image and up to three action controls. Today no layout exists for such a row, and the generated resource class has no IDs for it, so code cannot reference the row or its views.

The generated resource class currently ends its id block with xxx02 at 2131306636. Its layout block ends with title_mid_find_neighbour at 2131503143. Nothing describes a message row yet. The new row layout probably lives in the res folder along with its views, and aapt has to expose their identifiers. So the R entries have to exist before any adapter or activity code can inflate the row or find its children.

I append the new ids sequentially after the last existing value in each block. That gives five view ids starting at 2131306637 and one layout id at 2131503144. This avoids colliding with anything already assigned. I don't renumber or reuse existing constants, because other compiled code may already reference them. The layout XML has to declare views with matching names, and the code that binds the row still needs a look. A quick build or inflation check should confirm that each id resolves to a real view in item_message_row.